The guardian's second-phase handler is hard to read. Five nearly identical blocks each copy the entity into a throwaway local before running one attribute command, so the handler is long and it takes effort to see what it does. This matters because the handler is the only thing that stops the boss from dying. I want it tidied so the five attribute commands and the one cancel that keeps the guardian alive are easy to follow. Behaviour must not change at all: same commands, same values, same order, same guards.

Today, when the entity is an EstoGuardianOfTheNorthEntity and its persistent data does not have "CanDie" set, the handler runs five commands. Each sits in its own brace block that declares `Entity _ent = entity;` and checks that the level is not client-side and that `m_20194_()` is not null. It then builds a CommandSourceStack at permission level 4 from the entity's position, rotation, level, name and display name, and runs one command as `@s`. In order, the commands set max_health to 1024, armor to 0, attack_damage to 0, movement_speed to 0.01 and knockback_resistance to 1. After that, the event is cancelled only when `event != null && event.isCancelable()`.

The `_ent` alias does nothing. It is assigned once from `entity` and never reassigned, and each block exists only to scope it. So there are five extra declarations and five extra brace levels, all pointing back at the same object. Referring to `entity` directly gives identical semantics with less noise. The explanatory comment about permission level 4 and the missing-server skip can move up to sit above the first command, since it applies to all five.

The code suggests a further step. Because the guard and the source construction repeat, it is tempting to check the guard once and either build one CommandSourceStack and reuse it, or pull the whole thing into a helper. I'm not doing that here. A single guard would mean all-or-nothing execution, where today each command is checked on its own. Reusing one source would also be a change in kind, even if the captured position and rotation probably don't move between commands. The goal is a pure readability cleanup, so I'll keep the five guarded calls one-for-one and only drop the alias. Folding them together can be a separate decision.

On edge cases, the order of the commands stays exactly as it is. Each command keeps its own client-side and null-server check, and the command strings and values are untouched. The `CanDie` branch, where nothing runs and the guardian dies normally, is not touched. Neither is the cancel block, whose comment notes that the attribute changes happen even with no event to cancel. That stays true, and I'm not changing it.

This fits a wider tidy pass across related files. It removes unused locals such as `Chain`/`ChainWait` in the disperse and fracture procedures. It inlines or renames `chatMag` in the locator and crystal-ice procedures and drops redundant casts on `SoundEvent` lookups and the entity-type registration. It also simplifies the heal expression in BossFractureProcedure by using the pattern-bound `_entity` instead of repeated instanceof-with-fallback. None of these should alter behaviour either, and I'll check each one on its own merits.

A test should fix the observable contract of this handler so the refactor can be checked against it. When a guardian without CanDie takes a lethal event on the server, it should end with max_health base 1024, armor 0, attack_damage 0, movement_speed 0.01 and knockback_resistance 1, and the event should be cancelled. With a null event, the attributes should still change and nothing should throw. On the client side no commands should run. With CanDie set, neither the attributes nor the cancel should apply.